Opening a chat should bring up the chat screen with a working write bar. Today the write bar's text field is a plain Android text field, while the messaging screen probably expects the project's rich edit field, so the chat does not come up properly. That blocks sending messages.

WriteBar builds its row in code: an emoji button, then a text field made with new EditText(context). That field gets the writebar_edit id, send plus no-extract-UI IME options, and a weighted width inside the row. The chat code probably finds this field and treats it as a RichEditText, for emoji or spans, so a plain EditText breaks it there. I could loosen every caller to accept any EditText, but that would drop the rich behaviour the chat needs. Building a RichEditText in WriteBar fixes it at one spot. The id, IME options and layout params stay exactly as they are.

I still need to check two things. The declared type of edit must fit: RichEditText probably extends EditText, but I should confirm. RichEditText's constructor must also work with a bare context.

A test should open ChatActivity for peer 2 under Robolectric and check that write_bar is found and that ChatFragment.currentPeerId is 2. The test has to supply the audio player service's binder itself, because Robolectric gives a bound service none. StartApp's Window test also needs TestVKApplication configured.